If the socket writer thread is interrupted, it stops sending messages. Every later wait on the queue fails at once, so the thread spins instead of writing. The writer should keep delivering queued messages after an interrupt and still report the interrupt once it finishes. Separately, a write failure on an open stream should close that stream and drop pending messages, not leave it open.

In `run`, when `queue.take()` throws `InterruptedException`, the handler calls `Thread.currentThread().interrupt()` straight away and leaves `message` null. The loop goes on while `stream.isClosed()` is false, so the next `take()` sees the flag still set and throws again. Nothing is ever taken from the queue, and the thread probably busy-loops until the stream closes. I want to record the interrupt in a local `interrupted` boolean and restore the flag only after the loop ends, after `queue.clear()` and `stream.close()`. That way the caller still sees the interrupt, but it cannot keep later `take()` calls from blocking. Swallowing the interrupt entirely would hide it from whoever owns the thread, so deferring it is the right middle ground.

The `IOException` branch throws `ServerException` while the stream is open. That skips the cleanup after the loop, so the stream stays open and the queue keeps its messages. I'll clear the queue and close the stream before throwing.

A test should interrupt the writer thread, named "Socket Writer", after a page load and then check that later calls such as `getLocationURL` and `getTitle` still return the right values.